The equals methods in the API model classes, SupportTicketDetail among them, compare their non-enum fields through a helper called ks4.x. The name says nothing about what the helper does, and readers cannot easily confirm that the comparison is null-aware structural equality. I want these comparisons to use the standard Kotlin runtime equality helper, with the class comments updated to match. Equality must behave exactly as it does now. The goal is clearer code and less reliance on an opaque internal utility across the model layer.

Right now SupportTicketDetail.equals casts the other object. It compares category, status, unread and priority with ==, and every other field (id, number, subject, bookId, the timestamps, messages, book, assigneeId and finally user) goes through ks4.x. The doc comment also names ks4.x as the comparison mechanism. The same pattern shows up in AnnotationRecord, IntelligenceRunDetail, MyReview and MyPushTokenItem. So this is a sweep across the model layer, not a fix in one class, and the files I haven't opened yet probably need it too.

I'm replacing ks4.x with kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. That helper is the well-known null-safe equality check: both null means equal, otherwise it calls equals on the first argument. I'm assuming ks4.x has the same meaning. I should check its body before I rely on that, because if it differs for nulls or lists, swapping it would change behavior. I could inline Objects.equals instead, but Intrinsics.areEqual fits the Kotlin runtime these classes already depend on and keeps the call shape the same.

The enum and primitive comparisons stay on ==, and the order of the checks stays the same, so user is still the final field returned. Once every caller is gone, ks4.x may be removable, but I'll leave it until I've confirmed that. A test should check that two SupportTicketDetail instances with identical fields are equal. It should also cover cases where exactly one side has a null optional such as closedAt, book, assigneeId or user, and show those are unequal. Finally, it should check that differing message lists make the instances unequal.